The home screen tests stop short of several behaviours we claim to cover. The delivery test only checks that the pickup screen appears, not that choosing a pickup opens address selection bound for the delivery flow. The ride-tile test never shows the user's recent places as chips, and never checks that the chosen vehicle itself reaches the address screen. Tapping by visible text is also fragile once the same text shows in more than one place. The view-model test class keeps an older copy of the "home after login shows tiles" check. The tests should pin these behaviours down reliably.

Today `home(phone)` signs the user in, marks them logged in, and boots the app from its launcher intent through `SplashActivity` to `MainActivity`. Nothing can run between sign-in and launch, so there is no way to give the account server-side history that the home screen would load on start. Recent places come from the user's finished trips, so to see them as chips I need a hook that runs after `SignedIn.start` and before the splash screen starts. A default no-op `before` lambda keeps every existing caller unchanged.

To create that history I'll add a helper that creates a trip through `SignedIn.call` on `api/v1/trips/create`, with a fixed pickup in Saddar and the given place as drop-off. It then has the test backend's partner accept the trip and advance it four times, which should take it to finished. The ride test can then seed "Dolmen Mall Clifton" and check with `find` that it appears on home before going on. I'm inferring that four advances reach the finished state. A quick check against the backend's state machine is worth doing, because too few advances would leave the trip active and the chip would never show.

Tapping is the fragile part. `tap` currently takes the node `find` returns and walks its parents to the first one with `OnClick`. `find` searches the home window and any sheet windows together and returns the first node named by the text. Once a chip, a tile and the pickup field can share or nest text, the first match is not always in the element I mean. Its parent chain may also run through a large clickable container rather than the control itself. Instead, I'll still call `find` to wait until the text is drawn. Then I'll pick, from all nodes, the last clickable whose subtree holds the text. If the node listing works level by level, as the old `texts` helper did, the last match is the deepest one, the innermost control. I should confirm that `nodes` keeps that order. I'll also put the "this window plus sheets for `MainActivity`" rule into one `on(screen)` helper so that `find` and `tap` see the same nodes. The leftover debug `try/catch` in `find` that printed every node goes too. It only added noise around the `AssertionError`.

The delivery test gains a real assertion. After the pickup fragment shows, tapping the pickup label, found through `R.string.pickup` rather than a hard-coded string, should start `SelectAddressActivity`. Its `NAVIGATE_TO` extra should name `DeliveryActivity`, so the address screen knows where to continue.

In the ride test, besides `SERVICE_CODE` 44 and `NAVIGATE_TO` for `CreateRideBookingActivity`, I'll assert that the `SELECTED_VEHICLE_DATA` parcelable is the "Mini" vehicle. That pins the selected tile itself being handed on, not just its code. The doc comment needs rewording. It should stop promising that a drop-off opens booking with the fare, which the test doesn't exercise, and mention the recent-place chips instead.

Finally, `HomeScreenViewModelTest` has its own `homeScreenAfterLoginShowsTheRegionsServiceTiles`. That test builds `MainActivity` directly, skipping the splash screen, and uses a private `texts` helper. `HomeScreenTest` now drives the real launch path and reads Compose nodes more thoroughly, so I'll drop that duplicate along with the imports only it used. The view-model tests then stay about the view model and repository.